The customer profile attachments screens cannot upload or fetch files yet. Merchants need to attach a picked file or photo to a customer and then open it again, either as a full-size image preview or by handing the file to another app. The helper the CRM screens use to reach the customer directory offers no way to do either.

Today RolodexServiceHelper wraps the RolodexService calls for contacts and groups, such as upsertGroup. Each wrapper builds the request and returns the observable, switched onto mainScheduler. The service interface is gaining a multipart uploadAttachment, taking the contact token and a TypedOutput file part and answering with a GetContactResponse. It is also gaining a GET downloadAttachment that returns the raw retrofit Response. The new attachments scope runner depends on RolodexServiceHelper rather than on the service, so the helper needs matching methods.

I am keeping the wrappers thin, following upsertGroup: pass the arguments through and observeOn(mainScheduler). Here there is no proto request to build. uploadAttachment takes a ProfileAttachmentUploadContent, which I expect is the TypedOutput that carries the file name and bytes. downloadAttachment hands back the raw Response so the runner can read the body stream itself, for decoding a bitmap or writing a cache file. A test should check that both methods forward the contact token and file name or content unchanged and deliver results on the main scheduler.